Several Robolectric screen tests open their activities directly with Robolectric's activity builder, one by one. Nothing then owns those activities: they stay resumed when a test ends, and any network callbacks or background work they started against the fake backend can outlive that test and spill into the next one. This test's member-statistics screen and the per-question statistics screen reached from it have the same problem. I want every activity these tests open to be started and cleaned up the same way, so each test runs in isolation and failures can't leak between tests.

Right now each test calls Robolectric.buildActivity with a class and an intent, then setup() and get(). Both tests here do this: they open TestUserStatisticsActivity with answer_id "5". The second test also opens TestOptionCountActivity from the intent that shadowOf(activity).getNextStartedActivity() returns after tapping tv_option_count. The controller that buildActivity returns is thrown away at once. So nothing pauses, stops or destroys these activities when the test finishes. Because the screens load from the backend stub and the tests use waitFor on RecyclerView child counts, late responses can probably still reach activities from a finished test.

The project already has a session helper with a start method that takes the activity class and an intent. It is used the same way in the vote, withdrawal, topic, course, lecturer, draft and course-students tests. I'm moving this file onto it instead of keeping the returned ActivityController and tearing it down by hand in each test. Doing that per file would repeat the lifecycle code, and a missed teardown would go unnoticed. With one helper, cleanup is defined once and every launch goes through it. That includes activities launched from an intent captured off another activity, like TestOptionCountActivity here. The helper probably records each activity it starts so it can be torn down when the test ends, but I should check that it really does so before relying on it.

Once both call sites are converted, the org.robolectric.Robolectric import is unused and can go. shadowOf stays, since it is still needed to read the next started intent. The assertions should not change: two member rows in user_list, and one question row in answer_list with its option ratios. What the tests pin down is that these screens still render the backend data when started through the shared path, and that each test starts from a clean set of activities.